In the cinema list, a row whose cinema has no name, address or city/province can show the text from a different cinema. The same happens with the distance in the "localizza" view when a cinema has no distance. Recycled list rows keep stale text. Every field should reflect only the cinema it belongs to, and be blank when that cinema's data is missing or empty.

In CinemaListAdapter, the view holder is reused across rows. Each of the cinema, indirizzo and citta fields is set only when its key is present and non-empty. For cinema, indirizzo and citta, the citta condition also requires provincia. Otherwise the TextView is left alone, so it keeps whatever the previous occupant of the view wrote. The distance has the same problem: when fParent is a CinemaLocalizzaFragment and point.get("distance") is null, the old "(… km)" stays. The existing comment even admits this. The fix is to give each conditional an else branch that sets the text to empty.

I prefer this over clearing every field up front and then overwriting it, because it keeps each field's logic in one place. The sibling adapters (CinemaPreferitiListAdapter, CinemaExpandableAdapter, OACAdapter) need the same treatment, and I'll update their comments too. I'll leave the distance view untouched when fParent isn't a CinemaLocalizzaFragment. The latitudine/longitudine lookups still throw when a key is missing, and that is out of scope here. A test should bind a row with full data, then rebind the same view with a point that lacks each field, and assert that those TextViews are empty.